Several ButterKnife view binding classes, including the one for CircularNewFragment, look up their views through `R.ViewIds`. The app's resource class exposes view ids under the standard `R.id`, so these bindings probably do not build against the resources. As a result, screens such as the circular list, the e-test listing and the assigned-task list cannot be bound at all. Every binding should resolve its views through the real resource ids. Field names, click handlers, debouncing and error descriptions should behave exactly as they do today.

Right now the CircularNewFragment binding constructor takes each required view from `source` by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers acsMonth, actvYear, rvDate and rvCircular, the fabMenu, llFilterCircular, llCreateCircular and llBlure click targets, and the menu and no-data views. The combined-lookup pattern matters here. For a view that is both a field and a click target, it is looked up once, cast with `castView`, stored in a separate view field such as `fabMenuView`, and given a `DebouncingOnClickListener` that calls the target's handler.

The issue is only the id namespace. The Android resource class puts view ids in its nested `id` class, and I expect nothing in this project defines a `ViewIds` member on R. Every one of these references therefore probably fails to resolve. The sibling bindings show the same pattern. CircularDesignNewFragment even imports `com.obtanor.woodridge.R.ViewIds` and uses the bare `ViewIds.x` form, and the AvailableETestListing and AssignedTaskListStudent bindings use `R.ViewIds.x` the way this file does.

I considered making `ViewIds` exist instead, for example as a hand-written alias class forwarding to `R.id`. That adds a second source of truth that has to track every id, and R is regenerated by the build in any case. The straightforward fix is to reference `R.id.<name>` everywhere. In this file that means swapping the qualifier on each lookup and cast while keeping the same names. In CircularDesignNewFragment it also means replacing the `R.ViewIds` import with a plain import of R so that `R.id` resolves. For this file, I still need to confirm that R is already imported or is in the same package, because the existing `R.ViewIds` qualification depends on R resolving.

Nothing else should change: not the field assignments, not the expected types (AppCompatSpinner, AppCompatTextView, RecyclerView, FloatingActionButton, LinearLayout), and not the description strings such as "field 'fabMenu' and method 'onFabMenuClicked'". Those strings are what a missing-view or wrong-type failure reports, so they should stay byte-for-byte. The id passed to `castView` has to be the same one used for the preceding `findRequiredView`. Otherwise a cast failure would name the wrong view, so I will swap both together on every pair. Names like llNoDataFound, llMenuMain and llBlure recur across fragments. Since `R.id` is a flat namespace, each name maps to one constant, and the lookup still resolves against whichever layout `source` is, so the sharing is harmless.

Further bindings beyond the ones I am touching probably use the same `ViewIds` form. I should search the whole project for `ViewIds`, both qualified and imported, and convert every occurrence. Otherwise the build keeps failing on a file I missed. The unbind methods probably only null fields and clear listeners through the saved views, but I will check that none of them reference ids.

A test should inflate each affected layout and bind it. It should assert that every bound field is non-null and has the expected type. It should also check that performing a click on fabMenu, llFilterCircular, llCreateCircular and llBlure invokes the matching target method exactly once, even for two clicks in quick succession, since the listener is debounced. A further check is that unbind detaches those listeners. Beyond that, a clean compile with no remaining `ViewIds` references is the main signal.